The bidding tests make the same point twice. One test checks an s2s loader's win and loss prices against a runner-up. A separate test sets up its own auto-strategy table and position only to check the strategy match the worker keeps. The win scenario never checks the matched table or the eCPM limit, so the two halves can drift apart. I want one scenario that checks both the reported win price and the stored match: table, price and limit. I also want the long explicit import lists in the ad-core test files trimmed, so each test reads faster.

The win test builds position "win" with an s2s source bidding 30 and a csj item at 20, then idles. It checks that the reporter records a win at 2500 cents and that `winner.getStrategyMatch("win").price` is 30. It never installs auto-strategy data, and `AdTestSupport.reset()` clears it with `setAutoStrategyData(null)`. So the match it reads probably has no table behind it, and only the price is pinned. The later test, `theBiddingGroupStoresTheMatchOfTheBestSourceOnTheWorker`, does install a strategy (a `table(20, 40, "s2s")` under "unit-match") and checks the table low, price and limit. It does this for a separate position whose runner-up is a csj item at 10.

That split is the weakness. The two tests describe one flow: the bidding group picks the best source, reports the settlement price, and stores the match on the worker. They check different halves on different inputs, so nothing ties the stored limit to the price the reporter actually settled on.

I'll fold the match checks into the win test. Before building position "win", I install a strategy with id "unit-win" and the same 20–40 s2s table. The support code serves each position with unit "unit-" plus its id, so this strategy applies to "win". After idling, I keep the 2500-cent assertion and read the match once. I assert that the table's bid-price low is 20, the price is 30.0, and the eCPM limit is 25.0. The limit matches the reported win price of min(30 - step, 20 + 5) yuan. With the runner-up at 20 instead of 10, the old expectation of 20.0 no longer applies. The new figure lines up with the report, and that consistency is what the test should lock in. Once this is in place, the standalone match test is redundant, and I'll delete it rather than keep two setups in sync.

One edge case: the lose half of the test builds position "lose" afterwards, while the "unit-win" strategy is still installed. Because units are keyed by position id, "unit-lose" should not match it. I still need to confirm that the strategy lookup is keyed only by unit id and doesn't fall back to some default table. If it did, the lose expectations would shift. The lower tests on `AutoStrategyMatcher.findMatchingDetail` use their own match objects and aren't affected.

The rest is tidying. `lastReport` doesn't touch instance state, so it can be static and can read `BiddingResultReporter.getReports()` directly instead of through a local list. The explicit imports of individual JUnit annotations, assertions, `java.util` types and `AdTestSupport` helpers become wildcard imports. I'll apply the same import style across the other ad-core test classes and the support class, so the files read uniformly. That includes `AdWorkerTest`, `StratifyGroupChainTest`, `CacheAndLimitTest` and `AdHelpersTest`. With wildcards I need to check for name clashes. For example, `assertNotNull` is no longer used here after the deleted test, but `org.junit.Assert.*` still covers whatever remains.

What the test must pin down: a single worker's stored match for "win" carries the configured table (low bound 20), the winning bid (30.0), and an eCPM limit of 25.0, equal to the 2500 cents reported for the same auction. Losing at the winner's whole-yuan price must keep working unchanged in the same method.